The toolbar's menu icon loader is hard to follow and maintain. It implements an interface known only by an unclear short name, its callbacks are named a, b and c, and it tags the toolbar with a resource id reached through an equally unclear holder class. The class should be written against the real image-loading library types and the app's own resource ids, so that readers can see what each callback does. Behaviour must not change.

Today MenuIconTarget implements a0_2 and overrides a(Drawable), b() and c(Bitmap, int). Going by their bodies, a sets the error drawable as the menu item's icon. b passes null to ListenerUtil.trackListener under the toolbar_user_menu_picasso_target tag, which clears that tag on the toolbar rather than registering anything. c builds a drawable from the bitmap, sets it as the icon, and then calls trackListener again to drop the toolbar's strong reference. Those shapes match Picasso's Target, so I'll implement com.squareup.picasso.Target directly. That means onBitmapFailed(Exception, Drawable), onPrepareLoad(Drawable) and onBitmapLoaded(Bitmap, Picasso.LoadedFrom). The tag id comes from R.id via app.R rather than qa.e_2. The surrounding code is moving the same way: the toolbar binder already uses R.drawable, Picasso and the real kotlin coroutine types. A thin adapter over the unclear interface would only keep the confusion.

The bodies stay as they are. The new exception and placeholder parameters go unused, and the int loadedFrom becomes the enum without being read. I still need to check that the code building this target, probably the toolbar binder, passes it to Picasso's into() and that nothing else still refers to a0_2. A test should check three things: a failed load sets the error drawable as the icon, a successful load sets the icon and calls trackListener with the same tag, and onPrepareLoad uses that same R.id tag.